When the key-adding update task looks up a certificate's crypto key, it matches only the public key reference. A key already stored under another algorithm, such as a module's old one, is therefore reused as the agreement key, and the agreement keeps the wrong algorithm. Each algorithm should have its own key record for the same certificate, and the lookup should work the way it does for sign keys.

Right now getCryptoKey in AddKeys calls getCryptoKeyByPublicKey(publicKeyRef). If that throws EDBObjectNotFound, it falls through to creating a key. A key that is found keeps its stored name and algorithm, and the passed algorithm only matters for a new key. So the module key and the agreement key of one certificate can end up as the same record. My plan is to walk getCryptoKeyListByAlgorithm(cryptoAlgorithm) and take the first key whose getPublicKeyRef equals the given reference. If none matches, cryptoKey stays null and the existing creation path runs. A found key still keeps its stored name. With this approach the try/catch around the not-found exception goes away. I'm not adding a combined query method, because the per-algorithm list is already available and probably mirrors the sign-key code.

For the test, I'll insert an extra algorithm and a key with reference 'ref-9601' under it, then call the protected method through an anonymous subclass. Looking up with that algorithm must return the stored record. Looking up the same reference with algorithm 1 must give a key whose algorithm is 1, not the old record. Setting up the certificate itself needs the native store, so the test doesn't touch it. It cleans up both rows afterwards.